The pull-to-refresh layout classes are referenced under two package prefixes. Some imports already use com.com.mc.view.ptr, for example PtrDefaultHandler2. Many view bindings and screens still name PtrClassicFrameLayout and PtrFrameLayout under com.com.com.mc.view.ptr. Every reference to the ptr widgets, in bindings and in the screens that use them, should resolve to the single package com.com.mc.view.ptr. This matters because one screen can import classes from both prefixes. Beyond that, a binding field whose type does not match the class the layout inflates under ptrSections or ptr_list fails with ClassCastException when the view is bound.

Today ActivityChannelMenuNavBinding types the ptrSections field, its constructor parameter and the local from ViewBindings.findChildViewById all as com.com.com.mc.view.ptr.PtrClassicFrameLayout. Other sources import PtrDefaultHandler2 from com.com.mc.view.ptr, so the codebase names the same ptr library under two prefixes. The Javadoc on ptrSections and the comment at the lookup already warn that a view of another class fails with ClassCastException. The generic lookup infers its type from the declaration, so a view of a different class under that id throws ClassCastException instead of taking the missing-view path through missingId. The extra "com." segment is the whole fault. Why it crept in is unclear to me.

I could keep both prefixes working, for example with a subclass or alias in the triple-prefix package. That would leave two class identities that the layouts and the bindings could disagree on, and the cast risk would stay. Rewriting every fully qualified name and import to com.com.mc.view.ptr is simpler, and it leaves one class identity that matches the helper imports already in use. In this file that means three spots: the field, the constructor signature and the bind local. ActivityChannelsNavBinding needs the same three edits for ptrList. The many bindings and fragments that import PtrClassicFrameLayout or PtrFrameLayout need only their import lines changed.

Before finishing, I'll search the whole project for any leftover com.com.com reference. That includes layout XML tags, which the bindings can't catch. ProGuard keep rules probably need a look too. A useful test inflates the channel menu layout and binds it. It should check that ptrSections is non-null and an instance of com.com.mc.view.ptr.PtrClassicFrameLayout, with no ClassCastException. A similar check belongs on ptrList in the channels screen.